The settings screen's composable lambda bodies fail to build. Several helpers they call for column layout, for measure policy and node materializing, for closing groups, and for loading the icon painter do not resolve where the file expects them. The empty-state message and the icon painter are also called as if they took the composer directly. I want this file to build against the helpers the project actually provides, changing nothing else. The empty state, the icon-and-title column and the two heading columns must compose and recompose exactly as they do now, with the same group keys and child order.

Today each column body in ItemContent builds its layout node by hand. It opens a replaceable group with key -483455358 and gets a measure policy from ColumnPolicies.columnMeasurePolicy. It opens a second group with key -1323940314 and materializes the modifier through LayoutModifiers.materializerOf. It creates or reuses the node and sets the measure policy, locals and composite key hash. Then it calls LayoutHelpers.startLayoutContent with key 2058660585, emits its children, and closes everything with GroupHelpers.endLayoutGroups. The empty-state branch calls EmptyStateMessage(composer, 0), and the icon gets its painter from app.ui2.painterResource(composer, id).

The trouble is that these entry points are not where the file looks for them. The column measure policy and the modifier materializer are top-level functions in app.ui.compose5, not members of holder objects. The key-hash update, the layout-content start and the group close are provided by two classes whose names are unclear: m0.c_2 and com.google.android.gms.internal.measurement.z2_2. Their methods are n, o and r, and from the call shapes these probably take the same arguments in the same order. painterResource is the standard androidx.compose.ui.res one, which is an ordinary composable taking only the resource id. EmptyStateMessage likewise takes no explicit composer.

I could add small named wrappers in app.ui.compose5 so the old call sites keep working. But the fix should stay inside this file. So I import the two unclear classes under the existing names, GroupHelpers and LayoutHelpers. Only the method names at the call sites change, though the comment above the first column still names endLayoutGroups. The two top-level functions are imported directly, and the holder prefix is dropped at each call. For the two composables that no longer take the composer, I go through invokeComposable and invokeComposableForResult from androidx.compose.runtime. That keeps these lambda bodies in their hand-written composer style without turning them into normal composable functions. Whether those two bridges exist and behave as their names suggest still needs a look.

The main risk is group balance and key stability. The comments already warn that the two replaceable groups are closed together by the end call, and that their keys must match between passes. So I keep every group key and every boolean passed to the closing call exactly as it is. I also keep the start-content call directly before the children, so the icon stays first in the column and the titles stay inside it. Any change there would misalign slots on recomposition. The key-hash write must still happen only when inserting or when the remembered value differs. The painter must still load resource 2131232452, and the headings must still read strings 2132017648 and 2132020959.

All three column bodies share the same construction, so each gets the same rewrites: the measure policy call, the materializer call, the n and o calls and the r call. The dirty-flag skip check in the empty-state branch stays as it is, and only the call inside the else changes. Nothing outside this file should need to change, though callers of the old helper names elsewhere may still need the same treatment.

A test should compose each variant and check the node tree. The empty-state message should appear when not skipping. The first column should hold the icon above the title with sectionSpacing between them, and the heading columns should each show their string. It should then force a recomposition and check that the existing nodes are reused rather than recreated, which confirms the group keys still line up.